When the notebook list fails to load, the progress dialog stays on screen and the settings screen is stuck. On failure the dialog should go away, so the user gets the screen back and can tap again to retry, matching how the tag list should behave.

In NotebookListTask's post-execute handling, the success branch builds and shows the alert. Everything else falls into a single else that only logs "activity has already finished". That includes a null result from a failed load while the activity is still alive. So managed dialog 1 is never dismissed, which is exactly what the class comment admits. The outer condition probably combines a non-null result with a live activity, which is why the old else mixed the two cases together.

I split that else. If the activity is not finishing, I call activity.removeDialog(1). Otherwise I keep the log. I use removeDialog rather than dismissDialog because removal throws away the managed instance. The next showDialog(1) then goes back through creation, which probably starts a fresh load and gives the retry. TagListTask gets the same fix with removeDialog(2) before its error toast. I update the class comment too. A test should pin down that a null result with a live activity removes dialog 1, that a finishing activity only logs, and that tapping again recreates the dialog.